The frame-proxy method that brings an internal frame to the front is called setEditable, yet it only selects the frame. Callers read as if they toggle editing, and the interface parameter is named rowPulse. The method should say what it does, so callers are not misled.

Right now FrameProxy.setEditable(boolean) just forwards to frame.setSelected, and it throws PropertyVetoException when the frame refuses. Callers use it after de-iconifying or refreshing a window so that the window becomes the active one. That happens in moveFrameToFront, in the code that opens a file, in the MainMenuActions frame cycling and in FindResultsWindowManager. The comments in moveFrameToFront say "making editable", which is wrong. The ScheduleEditable interface declares the same method with a parameter called rowPulse, and it is unclear what that name means. I am renaming the method to setSelected everywhere rather than adding a second method or a delegating alias. A leftover alias would keep the misleading name alive, and it is better that every caller moves over at once.

The interface, FrameProxy and every call site have to change together. I will rename the interface parameter to selected and fix the Javadoc and inline comments in moveFrameToFront. Behaviour stays the same, including the veto handling. Any other implementers of ScheduleEditable probably also need a look. A test should check that the floatable-frame veto still results in the frame only being brought forward.